The buddy row in the buddy chat list has fallen out of step with the classes it depends on. The entry, registry, dialog factory, home screen and button types have all been reworked, so this row no longer builds against them. It needs to be brought back in line so the row works as before.

Nothing visible should change. It should still show the alias or name with the status text, the correct badge layout for media, link and game entries, and the VIP and duration icons. The Chat, Link, Media, game and menu actions, and the rename and group-message edits, should also behave as they do now.

BuddyChatItem reads a ParsedEntry everywhere. bind uses the alias and the secondary text, and a status string, to measure the line. It counts badges from the media and link fields and picks singleFrame, layoutLink, layoutMedia or layoutGroup, with layoutGroup taking over when a game code is present. paintContent and paintBadgeIcon draw the VIP icon from the icon id, the duration marker and the media icon with its overlay. The action handler opens chat, follows the link, opens the game or downloads media. The entry's accessors have been renamed, and so have several outside calls. BuddyList gives way to AppRegistry for findBuddy, and DialogUiFactory's text dialog becomes a scrollable message. On HomeScreen, findContact and showMeScreen become handleUrl and openChatRoomFor, and Button exposes getId instead of getCommand. The sibling changes show the same move: HomeScreen's fields and softkey calls are renamed, and AppRegistry now talks to HomeScreen.

I am fixing the call sites here rather than adding old-name shims on ParsedEntry or HomeScreen. Shims would keep two vocabularies alive, and the other classes are already moving to the new names. The job is a faithful translation, so every condition, constant and layout choice stays as it is. That covers the 25x15 icon cells, the -16 and -15 media kinds and payMode 5.

The trap is that the names do not map one to one. The old media field becomes link, and the old link field becomes body. A naive rename would swap the two meanings. I have to map by meaning at every site. Action 1 and layoutLink must key on body, and the URL passed to handleUrl must be body. Action 4, layoutMedia, the status-clip check and the download token must key on link. The badge-count block reads in a different order afterwards, but it still counts the same two things. The same care applies to the rest. gameCode becomes prefix, mediaIcon becomes errorCode and mediaOverlayIcon becomes statusCode. getIconId becomes getFlags, getDuration becomes getLongValue and getIconType becomes getRank.

One mapping I am unsure of. Both getAlias and getLabel now land on getValue. paintIcons will therefore prefix the row with the alias in parentheses, where before it used a label that may have been a separate field. That needs a look against ParsedEntry before I trust it. If the label had its own accessor, the parenthesised prefix would otherwise repeat the name shown next to it.

The rest is mechanical. I swap the import from BuddyList to AppRegistry and call AppRegistry.getInstance().findBuddy with the same name and kind. onSelect opens the scrollable message when the content is not empty. "Xem ME" goes through openChatRoomFor, and onCommand compares button.getId() against 1 as before. The rename flows for modes 2 and 3 read and write the value and content accessors. sendBuddyNote on NetworkClient keeps its arguments.

A test should build an entry with only the media field set (the new link) and check for layoutMedia and the IconItem built from errorCode and statusCode. It should also check an entry with only the URL field set (the new body) gives layoutLink and routes action 1 to handleUrl. An entry with both should give the four-button layout, and any prefix should force layoutGroup and open the game. The test should also confirm that errorCode -16 and -15 give media kinds 3 and 2, and that an empty value falls back to the name. Mode 2 should store the new value and send the note.